Two things in the equalizer view misbehave. When the caption sits at the bottom, the grid's top edge is computed from the label position instead of the content area, so the grid is laid out wrong. And a cancelled touch gesture can leave selectors stuck pressed or still tracking a pointer. The grid should start at the top of the content area, and every selector should be released when a gesture is cancelled.

In the layout pass, the bottom-caption branch sets gridTop from labelLeft plus paddingTop. That mixes a horizontal label coordinate into a vertical edge. The other branch derives gridTop from contentTop, so the bottom case should use contentTop plus paddingTop. gridBottom already accounts for the caption below, so it stays as it is.

For touch, ACTION_CANCEL currently falls through to onPointerUp. That handler probably works from the action-index pointer, so it releases at most whichever selector that pointer held. A cancel means the whole gesture is gone, though. With several fingers down, the other selectors stay pressed and keep a pointer id. I'm giving CANCEL its own case: for each selector, reset the pointer id to -1 and clear pressed, then invalidate and return true. I'm not reusing onPointerUp, because it works on one pointer. Tests should check two things. First, gridTop equals contentTop plus paddingTop when the caption is at the bottom. Second, after a multi-pointer press followed by CANCEL, no selector is pressed or holds a pointer id.